In the completion classes of the local storage build system's image-adding flows, fields carry unclear names such as this$2, val$errList and val$trigger. Reads end up as chains like temp.this$2.this$1.addImages, which makes it hard to see which flow, error list or trigger is meant. I want these fields to have plain, descriptive names, consistent across the related flow and callback classes, so the image-adding and rollback logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Today this completion class keeps a reference to its enclosing flow plus the shared ErrorCodeList and FlowTrigger. Its done_aroundBody0 ignores the list handed to done and checks only the shared list. When that list has no causes it calls trigger.next(). Otherwise it calls fail with the first cause. The logic is fine. The problem is the naming: this$2, val$errList and val$trigger say nothing about their role, and the same pattern in sibling classes produces nested chains that are hard to read.

I'll rename the enclosing reference to flow and the other two fields to errList and trigger, and update every read in done_aroundBody0. I'll keep direct field access rather than adding accessors, since that would widen the change for no behavioural gain. The enclosing-flow field is package-private, not private, so other classes may read it by its old name. I still need to search for this$2 on this type and update any such reads along with it. The sibling classes should get the same treatment: the $5$3 flow's this$1 and val$msg, the $11$3 completion and callback classes, and chains like temp.this$2.this$1 that pass through renamed fields on both ends. The constructor's super call and the HasThreadContextAspect after-advice call stay as they are.

A test should pin the behaviour the rename must not touch. An empty shared list leads to next(). A non-empty list fails with its first cause, even when the list passed to done differs. In the callback, a failed reply records the error and calls allDone instead of done.